AnchoredLine still reads a projection's position through the old posX, posY and posZ names. It also reaches the session manager through AppContext. Both have been renamed elsewhere in the project, so this class falls out of step and probably no longer compiles. It needs to follow the current names, and the tip, anchor and settings behaviour must stay exactly as it is.

Today the tip is filled in two places, the update path and setAnchorFrom. Each multiplies projection.posX, posY and posZ by fixed constants, and the anchor takes the first tip value when anchor.x is still NaN. The projection's fields are now worldX, worldY and worldZ. The session manager has also moved from AppContext to ClientRuntime, as the game state code already shows with ClientRuntime.sessionManager. I rename every read. Each constant stays tied to the same axis: x uses worldX, y uses worldY and z uses worldZ. The NaN check on anchor.x stays as it is, and so does the copyFrom that follows it. The settings check keeps the same flag argument and the same Cipher.sharedSource.isAvailable() condition. Only the owner of sessionManager changes.

I don't add a local alias or a wrapper. A plain rename keeps this class consistent with the callers that were already updated. I still need to search the rest of the project for leftover posX uses on Projection and for AppContext.sessionManager. A test should check that setAnchorFrom on a fresh line leaves anchor equal to tip, and that a second call moves only the tip.